The SDK's entry class reads its configuration, stored player state and screen size into two shared helper classes whose class, field and method names are unclear and say nothing about what they hold. It is hard to tell which value is the client id, the client key, the language, the access token or the user name, and the login and link-account dialogs share the same problem. Please give these shared settings and helpers descriptive names everywhere they are used, so the code can be read and maintained, with no change in behaviour.

Right now GameSdk's setup writes the screen width and height from DisplayMetrics into two static fields on one helper class, methaneexercisepiano.gardanex and methaneexercisepiano.methaneexercisepiano. It then loads game_info properties into static fields on a second class, hariolationssoda. The names map to meaning only through the comments on the fields: gardanex_4 is the client id, methaneexercisepiano_3 the client key, academymeterage the language, readinghillside the user name, obeydemarks the user id, cardsteatitepsalmodising the IAP product ids, and precautiontroublestool the access token. The guest flag and the terms and policy page URLs sit on the display class as hariolationssoda, identicalskill and healplentiful.

What makes this painful is that the same unclear word does several jobs. precautiontroublestool is both the access-token field and the nonce method. hariolationssoda is the class name and also the hashing method used to build authKey. readinghillside is both a field and its getter. On the display class, the field methaneexercisepiano shares its class's name. Reading the config request or the AppsFlyer event maps means cross-checking every identifier.

I'm going for a straight rename rather than adding descriptive wrappers or forwarding accessors beside the old names. Every member here is a static field that lives for the whole process. Any copy or alias would be a second storage slot, and the two could drift apart, for example if the remote config in the helper class updates the product list or page URLs and only one side sees it. The classes become AppUtils and DisplayInfo. The fields become clientId, clientKey, language, accessToken, userId, userName, iapProductIds, screenWidth, screenHeight, isGuest, termsPage and policyPage. The methods become currentTimestamp, md5Hex, isTablet and dpToPx, and the getter becomes getUserName. appId, afDevKey and googleServiceEmail already read well and stay as they are.

Behaviour must not move at all. The order of the property reads stays the same, so a missing required key still throws inside the try and skips everything after it, including LanguageStrings.loadLanguage. An empty sdk_language still falls back to "vi". The product list still starts as an empty list and is only replaced by the comma split when iap_product_ids is non-empty. The preference keys "AccessToken", "UserName", "Flag_Guest" and "Flag_Installed" keep their strings. In the config request, the string fed to the hash keeps its exact concatenation order, and setHeaderValues gets the same arguments in the same positions. The AppsFlyer maps keep their keys and simply read the renamed fields.

Other code has to change with this. LoginDialog and LinkAccountDialog use the screen size, the tablet check and the dp conversion, and LinkAccountDialog spells out fully qualified names, so those need rewriting too. The helper class's own remote-config parsing writes the product list and page URLs and must use the new names. There are probably more callers, such as payment or profile code reading the token, user id or last-login message, so I'll search the whole project for each old identifier before I call this done. Some comments still mention the old names, like identicalskill(50) in LinkAccountDialog, and probably want updating as well.

A test should pin down the observable values. With a full properties file, clientId, clientKey, appId, language and iapProductIds should hold the expected strings. An empty language should give "vi", and an empty product key should give an empty list. Stored preferences should come back as accessToken, userName and isGuest. The config request should carry the same header values and authKey as before for a fixed nonce and key. It is also worth checking that a missing required key still leaves the language unloaded.